The network screen and the classes around it compare network states and SDK levels against bare integers. The fragment switches on 0, 1 and 2 for "no network", "wifi" and "mobile data", and it checks `Build.VERSION.SDK_INT > 26`. A reader cannot tell what these numbers mean without hunting through other classes, and nothing keeps them in step with what the network checker actually reports. I want these comparisons to read by name, using the same names the network checker and receiver use, and the SDK checks to use Android's own version names. Behaviour must not change.

Today the fragment's `notifyActiveNetworkStateChange` stores the status in `networkState` and switches on 1 for wifi, 2 for mobile data and 0 for no active network. `notifyMobileDataStateChange` switches on the same three values. The only thing explaining them is a Swedish comment beside each case. In `setUserVisibleHint` the permission request is guarded by `Build.VERSION.SDK_INT > 26`. The code works, but its meaning lives in comments and in whatever the network checker happens to return. If that class ever changed its numbering, the fragment would silently take the wrong branch.

I will replace the literals with the named type constants on `NetworkChecker`: `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_NOT_CONNECTED`. The receiver that calls into this fragment already has to pass those same values to `notifyActiveNetworkStateChange`, so producer and consumer share one definition. For the SDK guard I will use `Build.VERSION_CODES.O`, which is 26, so `> O` keeps the exact same threshold. I will keep the strict greater-than rather than tidy it to `>=`, because that would change which devices are asked for permissions. The same goes for `N`, `KITKAT`, `M` and `KITKAT_WATCH` elsewhere. Each keeps its existing comparison operator and maps to the number it replaces.

There is one constraint. Java `case` labels need compile-time constants, so the `NetworkChecker` fields must be `static final int` with literal initialisers. Their values must stay 0, 1 and 2 so that anything still passing raw numbers behaves as before. I should check that these fields exist with exactly those values. The swap is only safe if they match the old literals.

Other classes get the same treatment in the same pass. These include the receiver's switch, sort modes in `MainActivity`, the preference keys, the page count and the device info tags. Each needs matching named constants on the owning class. A test should pin down that the three network type constants equal 0, 1 and 2, and that the receiver's dispatch still maps each status to the matching fragment branch. Wifi should show the wifi grid, mobile should show the carrier name, and not connected should show the no-internet header. A further test should confirm that the permission request still fires only above API 26.